The app needs two product changes, and the start-chain tests must describe them. First, weather no longer belongs in the bottom bar. It becomes a fourth tab on the home screen, "Weer", after Nieuws, Sport and Economie. Second, the app needs a forced update. When the Firebase Remote Config value `minimum_version_code` is above the installed build, the splash screen shows an update overlay with the explanation and an "App bijwerken" button. It does not continue to the intro or the main screen. Old builds can then be stopped from the server.

The start-chain test currently expects HOME, NIEUWS, SPORT, ECONOMIE, WEER and MEER in the main screen's texts, and only Nieuws, Sport and Economie as home tabs. With weather moved into the home screen, WEER leaves the bottom bar and "Weer" becomes the last home tab. The weather tests elsewhere now expect `homeFragment` as the destination for the weather page. The splash's version check reads a minimum version code from remote config, and nothing yet checks that it blocks startup.

For the new test I start from `afterAFirstRun`, so the intro would normally be skipped or shown in a known way. I set the minimum through `FirebaseRemoteConfig.setDefaultsAsync`, because a test cannot rely on a real fetch. The value is `BuildConfig.VERSION_CODE + 1`: equal to the build is still supported, since the check is "not below", so this is the smallest value that must trigger the overlay. I keep `put_6th_position_ad` at "false" in the same map, because replacing the defaults would probably drop the app's own default otherwise. `setDefaultsAsync` is asynchronous, so I wait until `getLong("minimum_version_code")` returns the minimum before launching. Afterwards I restore the defaults in a `finally`, so later tests see a missing key, which reads 0 and asks nothing.

The test should pin down three things. The launch never reaches the intro, which fails the test through the launch callback. `LoadActivity` is the only activity started. The screen's texts contain the `force_update_explanation` string and "App bijwerken". The splash's injected config service is now the new remote-config class in place of `ConfigStore`, so the splash's wiring probably still needs a look.